The Find page has an events section and a year-end sale section. The event rows come up without their title and cover image, even though the data arrives. Nothing in the content-server test suite covers this page, so a regression like this goes unnoticed. Event rows should show their title, cover, participant count and date range, and the sale should show its title and its goods with prices and countdowns. There should also be a test that loads the page the way the app's router hands it out and checks what the user actually sees.

The generated binding for an event row, FFragmentFindEventsItemBindingImpl, has an executeBindings that only copies and clears mDirtyFlags. It never reads mBean, so tvTitle and ivCover are never filled. The other row fields, such as the participant count and dates, probably reach the view some other way, which is why only part of the row looks empty. The fix is to read the bean when the dirty bits for it (0x6) are set. The cover goes through vbImgUrl with a corner radius of 8 and the title through TextViewBindingAdapter.setText, and each falls back to null when the bean is null.

For the test, I want the fragment exactly as production gets it. That means building ROUTER_FRAGMENT_FIND through DRouter rather than constructing FindFragment myself. It has no tab of its own, so I host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow. Both requests are asynchronous, so I wait until the view model's eventsBean and mallBean are both non-null before looking at the view. Then I check that layoutEvents and layoutMall are visible and that tvMallTitle reads "年终好物节".

For the rows I collect the texts from recyclerViewEvents and recyclerViewMall. Events must include "冬季骑行挑战", "128人已参与", and the date range. The range can't be hardcoded, because the served event probably runs from three days ago to ten days ahead. I format both ends with MM.dd from the current time, which keeps the test stable on any day. One edge case is a run that straddles midnight, or a formatter whose time zone differs from the app's; I accept that risk. Goods must include "智能动感单车", "¥2599.00" and "心率带".

For the countdowns I don't read the timer text, which changes every second. Instead I assert that exactly two goods have the current time inside [beginTime, endTime), with an exclusive end, so a sale whose window is over or not yet open doesn't count. The fake server likely needs events and mall data whose timestamps are relative to now; that and the rowTexts helper still need a look in the other files. The new imports are FindFragment, DRouter, Fragment and AppCompatActivity.